The dialog's screenshot sizing and several other UI helpers still call the unclear-named `bc.a(...)` and `u.a(...)` from the utilcode package for dp-to-pixel conversion. Call sites should use the library's public, readable conversion helpers so the code is clear and builds against the standard utilcode API.

In this dialog, `AvatarFrameLoader.createBitmapFromView(inflate, bc.a(376f), bc.a(668f))` sizes the off-screen bitmap. It is drawn only after both avatar loads have been started. The name `bc.a` says nothing about what it does. Given the float dp-looking arguments, it is probably a dp-to-px conversion. The matching public call is `SizeUtils.dp2px`, so I swap the import and both arguments and leave the null check and the logging path as they are. The same pattern appears elsewhere. Uses of `bc` go to `SizeUtils.dp2px`, and uses of `u` go to `ConvertUtils.dp2px`, which keeps each call site's mapping one-to-one rather than merging everything onto one helper.

Other files still need the same treatment: the gift dialog, the red-envelope adapter, `MaxHeightScrollView` including its comment, and the online-user and room-list adapters. I also need to search for any remaining imports of `bc` or `u`. A test should check that the saved bitmap still comes out at 376×668 dp converted to pixels, matching the previous output.